In AndNode.evaluate the local names condCount and conditionNum don't make clear which is the number of children that passed and which is the total. They should be renamed so the all-children-true rule is obvious to the next reader. Behaviour must not change.

Today evaluate walks every child in children, calls evaluate on each with the same context and variables, and counts the true results. It returns true when that count is at least the child count. The comment already says this means all children passed, and that it is vacuously true with no children. The trouble is only the naming. "condCount" and "conditionNum" are hard to tell apart, so I'll call them passedCount and childCount.

I'm keeping the loop exactly as it is. That includes evaluating every child with no short-circuit, because child evaluate calls may have side effects on variables or the scene. Stopping at the first false would change behaviour, which is more than a rename should do. A test should pin down three cases: all true, one false, and an empty child list returning true. It should also confirm every child is still evaluated.